The temperature colour mapping fetches its colours with raw numeric resource IDs such as 2131034206. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The colour lookups should use the named colour resources, so the code stays correct and readable across builds.

Right now MappingLambda fetches four colours with context.getColor using hard-coded integers (2131034206, 2131034207, 2131034236, 2131034227) and converts each through app.graphics.I_2.c. These are generated IDs baked into source. Any change to the resources can shift them, and then the wrong colour, or a missing-resource error, appears with no compile-time warning. The fix is to import app.headwind.R and refer to R.color.light_blue, light_red, dark_red and gray. I'm keeping the local names lightBlue, lightRed, darkRed and grayTemp, the I_2.c conversion and the threshold logic exactly as they are.

The same cleanup applies in WeatherUtils, where decodeResource uses 2131165284 and should become R.drawable.arrow. That matters because the code after it dereferences the bitmap with !!, so a stale ID there would throw. I still need to confirm that each named resource exists and matches the colour the old number pointed to. A test should check that the mapping still yields the expected colour at the cold threshold of -10.0 and at the other bands.